The C5 programs inject their shared modules through the cryptic generated types ua3MUB and ua3Bua3, the latter from a package named Bua3. Readers cannot tell what these are. The programs should refer to these modules under clear, descriptive names, with identical injected behaviour.

Right now this program injects `muModule` as `ua3MUB` from the MU package and `bModule` as `ua3Bua3` from the Bua3 package. It also uses a `C5RIVA0F` dataset. The module classes are being renamed to `MuModule` and `BaseModule`, and the base one moves to a `base` package. Every consumer therefore has to switch its import and its field type. I keep the field names `muModule` and `bModule` and their access modifiers exactly as they are, so nothing in the class bodies needs to change. The injection wiring stays the same; only the type reference does.

This is a sweep across many C5 programs, not a single-file edit. Some of them also import `ua3FUN` or `ua3RITES` from Bua3, or `ua3KEY`, which moves to an operations package. Those other Bua3 types stay where they are for now. If any old name still lingers in another program, the build probably fails. So the real check is a compile, plus a test confirming that the injector still resolves both modules.